If the rider dismounts while a living TNT is mid-flight, the flight never ends. Mounting it again later either carries on the old flight or has the next launch refused. Leaving the TNT should end any flight in progress, so that a fresh mount and launch behave normally.

The flight state, `inFlight` and `flightVelocity`, is set only by `requestLaunch`. It is cleared only when the rider branch of `m_7023_` sees a landing. When there is no rider, `m_7023_` skips that branch and goes straight to `super.m_7023_`, so a rider who dismounts mid-air leaves the flag set indefinitely. A later mount then re-enters the rider branch with stale flight data, which probably continues the old trajectory. A new `requestLaunch` is probably turned away because a flight still counts as active.

I'll reset both fields on the riderless path, just before calling `super.m_7023_`. This covers every way the rider can disappear without touching the dismount code itself. It also fits the model that a flight belongs to a ridden TNT. The field comment has to change, since landing is no longer the only place they are cleared. A test should mount, launch, and dismount mid-flight, tick a couple of times, then remount. After one more tick it should put the TNT back on the ground at 64, launch again, and expect two boom sounds.